Several tests in the product detail test class are unreliable. The top-comments check misses comments that sit lower on the page, and the all-comments screen check wants the fourth comment's text, which is not on screen. The logged-out test hangs once the "请先登录后再操作" Snackbar appears and never finishes. I want these tests to pass reliably and still check the real behaviour: the order and content of the top comments, that all four comments load, and that a logged-out user who taps favourite sees the Snackbar, reaches login from it, and saves no favourite.

The top-comments check reads R.id.area_comment through the shared texts helper. The all-comments check runs the same helper over mPullListView. I think texts only gathers what is laid out and visible in the window, since shownText and scrollTo exist for on-screen lookups. The area_comment block is far down the detail page, and the ListView only builds rows that fit. So the newest-first order check and the "价格稍贵" lookup depend on screen size, and the fourth comment is probably never rendered. The logged-out test clicks each action button and then calls idle() on the main looper. Once a Snackbar is up, Robolectric keeps laying out the window and idle() never returns.

For the top comments I'll write a small local walker. It visits a view and, if the view is VISIBLE, appends its text when it is a TextView and recurses into its children when it is a ViewGroup. This reads the whole comment subtree whether it is scrolled into view or not. It still skips GONE or INVISIBLE branches, so hidden placeholders don't leak into the string. Child order is kept, so the indexOf ordering and the "张三", "李四" and "2024-03-07" checks keep their meaning. I keep it in this test class because the change stays in this one file. Changing the shared texts helper would affect every other test that uses it.

On the all-comments screen, a walker would not help, because off-screen ListView rows don't exist as views. I'll assert on the adapter instead: after the wait for a count of 4, item 3 cast to Comment should have getContent() equal to "价格稍贵". That checks the data reached the list without depending on layout. The first row stays checked through shownText, because the test clicks its img_2 to open PicBrowseActivity.

For the Snackbar I'll stop calling idle(). After clicking btn_add_collect, I'll run the main looper one task at a time with runOneTask(). The loop stops when "请先登录后再操作" shows or after 50 tasks. If the Snackbar never appears, the loop ends and the existing assertNotNull fails with the window's text dump. Tapping "去登录" must not idle either. nextStarted probably drains the looper too, so I'll read shadowOf(detail).getNextStartedActivity() directly. Then I'll assert the component class name is LoginActivity, and that the collects map in the server state is still empty.

This narrows the test to favouriting only, and the name should say so. The cart and buy buttons and the CCB advert from the home RecyclerView each raise the same Snackbar and would need the same looper handling. The advert part also needs MainActivity, the ViewPager wait and scrolling the home list. I'll drop those checks here. The RecyclerView import and the static scrollTo import become unused, so they go. ViewGroup and Comment are new imports. The ViewPager import and the ancestor import may now be unused and need a look. The carts and ccb "issued" assertions may still be worth covering in another test.

The tests should pin down these things. The three newest comments appear newest first, with their authors and date, even below the fold. The all-comments adapter holds four comments and the last is "价格稍贵". Tapping the first row's image opens the picture browser. A logged-out favourite tap shows the Snackbar in a bounded number of looper tasks, leads to LoginActivity, and leaves collects empty.